Recording prayers on the prayer page loses or mishandles audio. After an upload, the app deletes whatever clip the page is currently pointing at, not the one it sent. So if a new recording starts before the server replies, the fresh recording is deleted. It also deletes the clip when the server rejects the upload, so a failed upload loses the prayer. Leaving the screen during the three-second countdown or mid-recording leaves the recorder running, or lets recording start after the page is gone. Uploaded clips should be removed only after a successful reply. Leaving the page should stop everything.

Right now, the onResponse callback in Page_Prathna.uploadAudio ignores the File it was handed. It builds a new File from the field AudioSavePathInDevice and deletes it if it exists. That field is rewritten every time a recording starts. So when the user records again before the server answers, the callback deletes the new clip and the uploaded one stays on disk. The callback also never checks response.isSuccessful(). The existing comment claims a failed upload keeps the local file, but an error status from the server still reaches onResponse, so the clip is deleted anyway. Finally, it calls getContext() from OkHttp's thread when the answer arrives. By then the fragment may be detached.

My fix for the delete is to use the file parameter the callback already has and to require a successful response first. I also capture the Context at the start of uploadAudio and pass that to updateListView. I considered snapshotting AudioSavePathInDevice into a local, but the parameter already names exactly what was sent, so a second copy adds nothing.

For leaving the page, the three-second CountDownTimer is started anonymously, so nothing can cancel it. If the fragment goes away during the countdown, onFinish probably still runs and begins recording on a dead page. I'll keep the timer in a field, countDown. In onDestroy I'll cancel it and release mediaRecorder if there is one. Releasing an already-stopped recorder should be harmless. Both are null-checked because the user may never have pressed record. I'm choosing onDestroy rather than onPause so that a brief pause doesn't kill a recording. Whether onPause should also stop recording is worth a second look later.

The host's MediaRecorder writes nothing, so the test needs a helper that presses record, idles past the countdown, and writes a byte to AudioSavePathInDevice via reflection. That way a real file exists.

The test then covers three cases. In the first, the server is pointed at a "/down" path via the jallaro.server property so the upload gets an error status. The first clip must still exist after the list refreshes. In the second, the upload is held by synchronizing on SERVER, which answers under that lock, and a third recording starts meanwhile. Once released, the second clip must be gone and the third must survive. This is exactly the case the old code got wrong.

The third case is lifecycle. Destroying the activity mid-recording must leave the recorder in ShadowMediaRecorder.STATE_RELEASED, read through the mediaRecorder field. A second activity that is destroyed right after pressing record, followed by idling past three seconds, must not crash or start recording. That needs an ActivityController so pause, stop and destroy can be driven explicitly. It also needs RECORD_AUDIO and READ_MEDIA_AUDIO granted on the shadow application.